The My Downloads tests keep their fixtures private to one test class. Those fixtures seed a stored download with its expiry entry, open Home from a download notification, lay out and read the list rows, and find a shown dialog by its text. We now need a test for watching a downloaded title offline. It needs the same setup, plus a real file whose exact bytes matter, so the test can check what the player copies. Without shared fixtures that test would have to duplicate all of this. The setup should be usable from any download test, and it should accept arbitrary file contents rather than only a fixed placeholder file.

Right now MyDownloadsTest holds a set of helpers for itself. `later` idles the main looper for a given number of milliseconds. `dialogSaying` waits for a showing MaterialDialog whose content text contains some words, through a private `find` that walks `ShadowDialog.getShownDialogs()`. `rows` idles 1500 ms, then measures the recycler view at 1080 by 1920 and lays it out. `text` reads a TextView out of a row. `stored` builds a DownloadRecord under `documents/data/<id>`, creates the mission in RxDownload and appends a SelectableItem to the Hawk list under "asdf1234". `openFromNotification` starts HomeActivity with `has_d` and asserts that fragment "2" is a DownloadListFragment. Several of these are already static with package visibility, which suggests they were meant to be shared, but they still live in one test class.

The offline playback test I'm about to write needs every one of them. It also needs something `stored` can't give. When `downloaded` is true, `stored` writes a fixed 1024 zero bytes. A playback test has to check that the player's copy is the download with a leading part cut off, and it can only do that against a known, non-uniform byte pattern. So the boolean is the wrong shape. I'll turn it into a `byte[] file` parameter: null means not downloaded yet, otherwise those exact bytes go into `sample.mp4`.

I could subclass MyDownloadsTest, or make a separate helper class. But DownloadsTestBase is already the abstract base for download tests. It handles the demo login, the connection type, and clearing missions afterwards. Moving the fixtures there keeps one place for download test setup and doesn't tie the new test to MyDownloadsTest's own test methods. `stored` uses `server` and `app()`, so it becomes a protected instance method. `openFromNotification` and the other stateless helpers can stay static. The base then needs imports for Dialog, Intent, Looper, RecyclerView, View, TextView, MaterialDialog, R, DownloadListFragment, DownloadRecord, HomeActivity, SelectableItem, Robolectric, ShadowDialog, File, Files, Duration, LocalDate, List and assertTrue. Its class comment should also mention stored downloads and list rows.

In MyDownloadsTest, the existing calls change mechanically. `stored(id, date, true)` becomes `stored(id, date, new byte[1024])`, which keeps the same file size and contents those tests relied on. `stored("8", …, false)` becomes `stored("8", …, null)`, so mission 8 still has no file and still shows as not downloaded. `get` and `savedExpiryIds` stay in MyDownloadsTest, since only it uses them. Afterwards I should drop any imports there that only the moved helpers used, such as ShadowDialog, Duration, Files and Intent, after checking nothing else in the class needs them.

Behaviour has to stay identical for the moved code. That means the same 1500 ms idle and 1080×1920 layout in `rows`, the same Hawk key, and the same path layout under the files dir. The `file != null` check replaces the boolean, with `mkdirs` still happening only when a file is written. A zero-length array would still create the file, which is fine and deliberate.

For verification, the existing MyDownloads tests must pass unchanged: the expired rows and their delete, and the wifi guard with the file-less mission. The new OfflinePlaybackTest then pins down the new capability. It stores 2000 patterned bytes, taps Watch, and asserts that the copy under `.caches/5.mp4` equals the bytes from offset 32 onward. It also checks the resume dialog, using the now shared `dialogSaying`.